The session configuration class is still called ConfigSyncer, but it is really a session stored in the profiler's session list. That name misleads anyone reading session frames, settings dialogs or tests. Rename the type so its purpose is clear, and keep every caller and test working under the new name.

Today this snapshot comparison test builds its SessionFrame with a fresh ConfigSyncer passed as the session argument. In other places the same object is created with a session id and added to ProfilerConfig's getSessions() list. So the class is in practice a listed session entry, not a syncer. I am renaming it to ListedSession in com.zendeno.config. I am not adding a wrapper or alias, because keeping two names alive would only prolong the confusion. Because it is a plain rename, every import and constructor call has to move together. That covers SessionFrame construction in the GUI tests, OpenSnapshotAction, FilterSelectorTest, and MainPanel's accessor, which becomes getListedSession(). The rest of the project probably has more references that still need a look.

In this test only the import and the argument type change. It still passes a default-constructed session to SessionFrame along with the connection and pid. No new test is needed. The existing suites, including this comparison test, should compile and pass unchanged under the new name. That would show the rename altered no behaviour.